The star post / Aztalk list response no longer compiles: its ResponseAdapter type argument and getItems() refer to a MODULELIST element type that does not resolve. The list data probably also refers to a second module-list element type that no longer exists. The response needs to build again so it can be parsed and its items handed to adapters as before.

StarPostAztalkListRes declares itself as a ResponseAdapter of a bare MODULELIST, and getItems() returns response.data.modulelist typed the same way. Nothing called MODULELIST is in scope, so the class fails to build. Other response classes have the same kind of gap in their nested element types. The natural home for the element type is inside RESPONSE.DATA, next to the list it describes. The OFFERINGMODULELIST class belongs there too, since DATA probably declares an offering-module list of that type as well. I'll give each a Serializable static nested class with its own serialVersionUID and a toString through ToStringUtil.toStringFields, matching the existing nested classes.

Moving the type into DATA brings a scoping catch. A member class is visible by simple name only inside the class body, not in the implements clause, so the generic argument has to be written as StarPostAztalkListRes.RESPONSE.DATA.MODULELIST. Inside the body, getItems() can use RESPONSE.DATA.MODULELIST. The null check on response stays as it is. Callers that named the old type still need a look. A test should confirm the class compiles and that a sample payload deserializes into a list of these nested types, which getItems() returns.